Several screens listen for connectivity changes, and the handling breaks on devices with no Wi-Fi. When a connectivity broadcast arrives and the Wi-Fi network info is missing, the screen should carry on instead of crashing. The "my creations" list also seems to keep its receiver registered after the screen is no longer in front. The list should hold exactly one connectivity receiver while offline and shown, and none once it pauses. This matters because a crash on a Wi-Fi-less device, or a receiver leaked past pause, hits real users. The tests should pin both behaviours down.

The MyCreation test builds the activity with a one-shot setup and keeps only the instance, so the lifecycle cannot be driven afterwards. It already checks that non-video files are skipped, that the list is newest first and that deleting works. It says nothing about the connectivity receiver that, judging by the sibling tests for VideoListActivity_A and VideoPlayActivity, these screens register. The likely fault is a handler that reads the Wi-Fi NetworkInfo without checking it, so a device with no Wi-Fi radio crashes on the first connectivity broadcast. The registration side probably also needs checking, so the receiver is registered once and unregistered when the screen pauses.

In the test I keep the ActivityController rather than just the activity, which lets me call pause() and check what is left registered. Before building, I clear the active network through TestMedia.network(), so the screen starts offline. After the existing deletion checks, I count the receivers for CONNECTIVITY_ACTION on the application shadow and expect one. I then set the TYPE_WIFI info to null to model a device without Wi-Fi, send the broadcast and idle the main looper so the receiver actually runs. If it dereferences that null, the test fails there. Finally, pausing the controller should leave zero receivers. That pins the unregister to onPause, not onDestroy, for this screen. VideoListActivity_A is checked after a full pause, stop and destroy, so its unregister point may differ.

The fix in the activities themselves still needs a look. The null guard goes in whatever handles the broadcast, and the register and unregister calls need to pair up, likely onResume with onPause, so a resume does not stack a second receiver.